Every Robolectric test that talks to the fake API server carries the same hand-written setup and teardown. It starts an ApiBackend on port 0, points the app at it, and stops it afterwards. This boilerplate is copied across many test classes, and it is easy to get wrong in a new one, for example by forgetting the stop. I want the backend's lifecycle declared once and reused. Each test class, including UserProfileActivityTest, should keep exactly the same behaviour.

Today UserProfileActivityTest keeps an ApiBackend field. It fills the field in a @Before method with ApiBackend.start(0).useForApp() and stops it in an @After method. MyProfileActivityTest, MediaSyncServiceTest, BookmarkActivityTest, CategoryRepositoryTest and CauseMonitorTest do the same. I'll turn this into a JUnit rule, BackendRule, that starts the backend before each test and stops it after. A rule suits this better than a shared base class: the tests already use RobolectricTestRunner, a rule composes with other rules, and the pattern is purely before/after. The rule exposes the running ApiBackend through api(), so that SignedIn.user and SignedIn.get can keep taking an ApiBackend unchanged.

Some classes still need their own @Before. CategoryRepositoryTest and CauseMonitorTest reset AppDatabase.instance to null there. That method stays, renamed to setUp, and only the backend lines move out. The rule's before step probably runs ahead of any @Before method, so the reset now happens after the backend starts; I'll confirm that ordering doesn't matter. noSuggestionsWhenTheBackendIsOutOfReach stops the backend mid-test, so the rule's after step must cope with a backend that has already been stopped; that still needs a look in ApiBackend.stop. The existing tests should pass with only backend replaced by backend.api(), which pins the behaviour down.